Several activities pass bare numbers to Android framework calls. Examples are -1 and -2 for layout sizes, 0 for toast length, 8 for visibility and 17 for gravity. The reader has to know what each number means. The calls should say what they mean, with no change in behaviour, so the layout code is easier to check and maintain.

In the activity that shows images for creating a group, the content edit field's params are built as new LinearLayout.LayoutParams(-1, -2). The bottom margin is then set to the navigation bar height plus ten density units. The comment above explains that margin, and it says registerActionReceiver and showDateDialog add to and take from this base. It does not say what -1 and -2 stand for. In the Android framework these are MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that directly and keeps the same values.

The same cleanup runs across the other activities. Examples are toast lengths to Toast.LENGTH_SHORT, visibility to View.GONE and View.VISIBLE, and gravity 17 to Gravity.CENTER. I keep each change an exact value swap so nothing moves on screen. The margin arithmetic stays as it is. A test doesn't add much beyond compiling. At most, a layout check that the field still fills the parent width and that its bottom margin is unchanged.